When the loops button on the home screen is tapped and no loops are stored on the device, the user should be taken to the Loops screen with the browse tab open. A stored-loops tab that is empty is a dead end. This should be covered by a test.

The test class already opens HomeActivity and checks that the drawer layout exists. It does not check where the loops button leads. With nothing stored locally, the useful place to land is the browse tab of LoopsActivity, not an empty list. I want a Robolectric test that pins this down. It opens the home screen and drains any activities started during launch by calling getNextStartedActivity until it returns null. Otherwise the assertion could pick up a leftover intent instead of the one started by the click. Then it clicks R.id.loops_button and checks that the next started intent targets LoopsActivity with an "open_tab" extra of 1.

The extra defaults to 0, so a missing extra fails the test as clearly as a wrong one. I still need to confirm that index 1 is browse in the tab ordering, and that the test's fresh environment really has no stored loops. I also need shadowOf imported from Robolectric's Shadows.